The click handler on the home screen copies its index and activity fields into local variables before dispatching, which adds noise to an otherwise simple switch. Tidy it so it reads directly from the fields, without changing which action each index triggers.

Right now onClick in HomeClickHandler copies this.index into a local i and this.activity into a local homeActivity, then switches on i and passes homeActivity to each HomeActivity static handler. Indices 0 to 4 map to scan code, history, settings, voice effect and text-to-speech. Anything else, negative values included, goes to onVoiceChangerClick, as the existing comment says. The locals gain nothing. The fields are read once per click either way, and the aliases with generic names hide what is being dispatched on. I could rename the locals to something clearer, but referencing the fields directly is shorter and makes the intent obvious.

The mapping, the default branch and the comment all stay exactly as they are, so behaviour should not change. Other files are changing too, and I still need to check that nothing else relies on this class's shape. A test should check every case from 0 to 4 plus a negative and an out-of-range index, and confirm that each reaches the expected HomeActivity handler with the stored activity and the clicked view.